When an edited entry is sent and the server gives no answer, or an answer that is not JSON, the entry screen should stay open with the text kept, and the user should be able to send it again or leave. Today such a failure can crash the send or leave the screen stuck. A 400 answer should also leave both the send and back buttons working, with a prompt before the text is dropped. A later successful send should save the edit and close the screen.

In the matching post screen, the send task blocks the commit and back buttons while it runs. If execute throws an IOException it only prints the trace and then reads the entity of a null response. onPostExecute then calls code.equals("400"), and code is null when nothing parseable came back. It also never re-enables the buttons or clears backFlag. The entry screen probably has the same shape, which I still need to confirm. A failed send there would then crash or leave the screen frozen, with the user's text stuck on screen. The fix is to close the client and return early on an IO failure, put "400".equals(code) and "200".equals(code) in that order, and re-enable write_commit_bt and top_back_bt and reset backFlag in onPostExecute whatever the outcome. The 400 case then still shows the toast and keeps the screen, and only 200 closes it.

I would rather make the outcome handler tolerate a missing code than wrap the whole task in a catch-all. That keeps the single place where the buttons come back, and it covers both the no-answer case and the non-JSON case.

The tests have to pin down three things. After a 400, both buttons are clickable again, and onBackPressed shows the confirm dialog instead of closing. Pointing Common.AppPartiInsertContent first at an unknown path (an empty 404) and then at port 9 (no listener) must each leave the commit button clickable and the activity not finishing. The URL is restored in a finally block. After that, a normal send should finish the activity and store the edited content for post 201, which proves the retained text really goes through.